The audio error listener in the player still implements an in-house callback interface, and it reads position through an in-house position type. The rest of the player is moving to the Media3 playback library. Once that move is done, nothing delivers audio codec errors, sink errors or buffer underruns to this listener, so the debug toasts that help diagnose audio dropouts stop appearing. The listener should receive the library's real audio renderer callbacks. Each toast should still report the current playback position and duration, taken from the same player object the other listeners use.

Today `AudioErrorListener` implements `PlayerEventListener2`, with `onDecoderError`, `onSinkError` and `onBufferUnderrun`. Each method shows a debug toast. The toast's Context comes from the WeakReference in `multiPlayer.sink`, and its position and duration come from `multiPlayer.delegate`, cast to `PlaybackPosition`. The sibling listeners are moving to Media3 types: `PlayerListener` becomes a `Player.Listener`, and `PlayerEventListener` becomes an `AudioSink.Listener`. Both now read `state.sink` and cast `state.delegate` to `Player`. This class has to follow, or it is left bound to an interface that the new player never calls.

I want it to implement `AudioRendererEventListener` directly and rename the three methods to `onAudioCodecError`, `onAudioSinkError` and `onAudioUnderrun`. The underrun method keeps the (int, long, long) parameters. The library interface gives its other callbacks default bodies, so overriding these three is enough. I could keep a thin adapter from the old interface, but that leaves two vocabularies to maintain. Switching outright is simpler and matches how the other listeners are being migrated. Position now comes from `Player.getCurrentPosition()` and duration from `getDuration()`; `PlayerEventListener` uses the same position accessor but reads `getBufferedPosition()` instead of the duration. The toast labels look swapped: the codec handler says "onAudioSinkError" and the sink handler says "onAudioCodecError". That needs a separate look and a decision on whether to correct it.

There are a few edge cases. The WeakReference can return null after the Context is collected, so `showDebugToast` probably has to tolerate a null Context; I still need to confirm that. The cast of `delegate` to `Player` assumes the delegate really is the ExoPlayer instance. I also still need to check where this listener gets registered, since it must now be passed to the audio renderer together with an event handler.

A test should call each of the three callbacks on a player mock. It should check that the right label, the current position and the duration reach the toast, and that `@Override` compiles against the Media3 signatures.